The expand/collapse button in the goods ticket expansion list stays visible when the list holds exactly the minimum shown count of items. Tapping it then "expands" to the same items. The button should be hidden whenever the list has no more items than that minimum, so it never does nothing.

Right now updateExpansionStatus hides the `more` button only when currentCount is below minShowCount. When the list has exactly minShowCount items, the collapsed view shows all of them, so currentCount equals minShowCount. The button stays visible and tagged "all", and expanding shows the same items. The doc comment even describes this outcome. The root cause is that visibility depends on how many items are displayed rather than on how many exist. Whether there is anything to expand depends only on the full list size.

So I'll base the check on ListUtil.sizeOf(arrayList) <= minShowCount and update the comment to match. currentCount still matters for the "all" versus "packup" tagging in the other branch. I'm assuming sizeOf handles a null list. A test should check the button is GONE at sizes 0, minShowCount-1 and exactly minShowCount, and VISIBLE at minShowCount+1 in both states.